The team-member match predicate used by the remove-team-member screen does not compile. It calls a matching method on RemoveCourseTeamMemberActivity that it cannot reach, so the build fails. It should use the activity's existing user-id comparison so the screen builds and matches members correctly again.

TeamMemberMatchPredicate2 holds one CourseTeamMemberUiModel. In test it casts each element to CourseLiveClassMemberRealm and passes both to RemoveCourseTeamMemberActivity.matchesTeamMember. The activity's real comparison is matchesUserId, which checks that the realm member's userId equals the model's getUserId(). It is private static, so no outside helper can call it, and matchesTeamMember probably does not resolve at all. The other helpers show the same problem. TeamRoleValidPredicate calls isActiveMember where the method is isActiveRealm. TeamMemberRemovalConsumer reaches updateRealmFromUser through a nested path, although UserLoadCallback is its own class and that method is private.

I will point the predicate at matchesUserId and drop private from that method and the other helpers the row and mapper classes use, making them package-private rather than public. I am not adding a new wrapper, because matchesUserId already does exactly the comparison needed. The class comment must name the new method. A test should check that test returns true only when the realm member's userId equals the model's userId. It should also check that changing the held model after construction changes later results, because the model is kept by reference.